The test helper that starts a level in the character tests sets the saved current level, switches the game to the play screen, waits a couple of frames and casts the screen itself. That boot sequence should come from the shared place other tests use, so the steps stay consistent and are kept in one spot.

Today the Level constructor starts a Phone, calls Pref.setCurrentLevel(level), asks the game to set the "play" screen, advances two frames with phone.frames(2), then fetches the "play" screen and casts it to PlayScreen. After that it reads the gameWorld field and the player. The only part that matters to this test fixture is getting a PlayScreen loaded at a given level. Spelling out the steps here ties the fixture to the screen name string, the pref key and the frame count.

I plan to hand the phone and level to Screens.playLevel and take the PlayScreen it returns. That means this file no longer uses Pref, so that import goes and a Screens import comes in. I still need to check that Screens.playLevel sets the level and waits enough frames before it returns; otherwise gameWorld or getPlayer could come back empty. The existing tests that build a Level should keep passing unchanged, since they already show whether the world and player get populated.